The handler's switch on the event's action type branches on bare integers from 1 to 12. Nothing in the handler says which number means insert, select, delete, the amount operations, the pay/PF operations or the Indian PF pay lookup. To learn that, a reader has to look at each branch body or at whoever builds the event. Adding or checking an action is easy to get wrong. The branches should be labelled by meaning, agreed once with the event type, and dispatch must stay exactly the same. Other handlers in the project that use the same pattern should be brought in line too.

Right now the handler's dispatch method switches on event.getActionType() with literal labels 1 through 12. Each branch casts the event to ittaxEvent, gets a home from EJBUtil.getittaxHome(), and runs one operation. The comment above the switch says no bean is reused across calls or cases, and I am not touching that. The only way to tell which branch handles which action is to read the body. The numbers carry no meaning of their own, so a caller that builds an event with the wrong integer gets the wrong operation and nothing flags it.

The cause is simple. The contract between whoever creates an ittaxEvent and this handler lives only as matching integers in two places. The natural fix is to give each action a name on ittaxEvent and use that name here. The labels would be INSERT, SELECT, DELETE, INSERT_AMT, SELECT_AMT, UPDATE_AMT, DELETE_AMT, INSERT_PAY_PF, SELECT_PAY_PF, DELETE_PAY_PF, SELECT_PAY_PF_EMP and SELECT_INDIAN_PF_PAY. Then the handler and the event share one source of truth. I would rather put the names on the event class than in a separate constants holder or in the handler itself, because the event is what carries the action type and callers already have it in hand.

I am deliberately not switching to an enum. The action type comes back from getActionType(), which the shared StateHandler machinery probably treats as an int across many event types. An enum would mean changing that signature and every caller, and this task is only about readability with unchanged behaviour. Named int constants drop straight into the existing case labels. To be legal there, they must be compile-time constants, which means static final int fields initialised with literals. I need to confirm that on ittaxEvent. If any of these are missing or are not constant expressions, the switch will not compile, so the compiler works as my check.

The main edge case is the numeric mapping. Each name must resolve to the same integer the literal had, in the same order: INSERT to 1, SELECT to 2, and so on up to SELECT_INDIAN_PF_PAY at 12. Otherwise events that callers already build with raw numbers would silently go to a different branch. Two names sharing a value would cause a duplicate-label compile error, which is useful. A name with the wrong value would not be caught, so I will check each value by hand. I am leaving the branch bodies as they are, including how each one handles its exceptions, so only the labels change.

The same pattern runs through other handlers. payaccountHandler also switches on bare numbers and gets the same treatment against payaccountEvent, with names such as INSERT_EMPDEPEND, SELECTALL_FORM941 and DELETE_EMPTYPE. Each event class needs its own constants, because the numbering is local to each handler. The places that create these events probably still pass raw integers. Moving them onto the names is worth a look too, but it is not needed for this to compile or to behave correctly.

A test should pin down that each named constant has the integer value the old label had. For each action it should also check that an event with that action type reaches the same operation on the home as before. For example, INSERT_AMT should still reach the amount insert path, and SELECT_INDIAN_PF_PAY the Indian PF pay lookup. An action type outside the known set should still fall through the switch as it does today.